The comment-post callback in the recommend feature calls the event bus, the JSON parser and the fragment's tracking through unclear short names such as a() and d(). It should use the libraries' readable public API names, consistently with the other callbacks, so the code is understandable and easy to maintain.

PostCommentCallback imports EventBus from b.a.a and posts an ErrorEvent through EventBus.a().d(...). It parses the response with getGson().a(...) and reports through trackAction("commentPost"). These names say nothing about what they do. The sibling callbacks, CommentPostListener and ClaimCallback among them, are moving to de.greenrobot.event.EventBus with getDefault().post(...) and Gson's fromJson(...). So I'll make the same change here, not add a local wrapper. A wrapper would be one more indirection the other callbacks don't have.

The tracking call becomes trackCommentPost("commentPost"). I still need to check that the fragment declares that method and that it does what trackAction did. The order of work stays as it is. The comment count updates first, then the ErrorEvent is posted, and the parsed comment reaches the list only through runIfAdded. I'll correct the inline comment so it names post instead of d. A test should check that exactly one ErrorEvent is posted on success. It should also check that the comment is parsed from response.toString() and that tracking receives "commentPost".